Several screen and action classes declare their coroutine scope fields and constructor parameters with the opaque type `zi.x_2`, which tells a reader nothing. Callers pass a real coroutine scope. I want these classes, starting with `ScreenContent2`, to use the standard `kotlinx.coroutines.CoroutineScope` type everywhere. Then the signatures say what they accept, and the code reads and type-checks against the real API.

`ScreenContent2` stores its `scope` field as `zi.x_2`, and its long constructor takes a `zi.x_2 scope` parameter between `onPoliticiansClick` and `sharedState`. The name hides what the value is, and the sibling classes `DeviceDoorScreen`, `LinkOpenAction`, `MeterScreenContent`, `EventDetailContent`, `DocumentPreviewContent` and `PaymentSubmitTask` do the same. I could add a wrapper or a type alias, but that keeps the indirection. Swapping in `kotlinx.coroutines.CoroutineScope` directly is simpler.

In this file I only change the field type and the matching constructor parameter. Parameter order and the other fields stay the same, so call sites need no reordering. What has to change with it is every other file that still uses `zi.x_2`. Imports go to `kotlinx.coroutines.CoroutineScope`. Casts on untyped fields, such as `paletteOrScope` in `EventDetailContent` and `payload` in `PaymentSubmitTask`, must cast to the new type or they will fail at runtime. I should also check that callers really hand over a `CoroutineScope` and that nothing calls methods that exist only on `x_2`. The project compiling, plus one screen that launches work through `scope`, is enough of a test.